When the event's PDF cannot be fetched, the viewer breaks. This happens when the server returns a non-200 response, the network call fails, or the device is offline. The progress bar keeps spinning and no message appears, and the screen may crash instead. Leaving the screen while the download is still running can also crash the app once the result arrives. The viewer should hide the spinner and show a "try again later" or "no internet" message when loading fails. It should also stop any pending load once the user leaves.

Right now the PdffetchFromUrl AsyncTask opens a connection and wraps its stream only when getResponseCode() is 200. On any other status, or on an IOException, doInBackground returns null. onPostExecute passes that null straight into pdfView.fromStream(...).load(). The progress bar is hidden only in the loadComplete callback, so on failure it never goes away, and handing null to PDFView probably throws. The task is also fired anonymously and never cancelled. onDestroyView runs unbinder.unbind(), which nulls the bound views, so a late onPostExecute or loadComplete would touch a null progressBar or pdfView.

In onPostExecute I'll check for a null result first. If it is null, I hide progressBar, show txtError, and pick R.string.try_again_later or R.string.internet_error depending on Helper.isConnected(getContext()), then return. That keeps the message honest: offline users are told about connectivity, and everyone else is told the server failed. For the non-200 path I'll disconnect the connection so it isn't left open. I'll keep the task in a field and call cancel(true) before unbind() in onDestroyView; a cancelled AsyncTask doesn't deliver onPostExecute. loadComplete can still fire after unbind if PDFView finishes late, so I'll null-guard progressBar there too. Tying the work to the view lifecycle instead, with a loader or ViewModel, would be cleaner but is a larger restructure than this fix needs.

The IOException path still leaves the connection open, and txtError and the string resources need to exist in the layout and resources. That still needs a check. Tests should cover three things: a 404 URL shows the try-again text with the spinner hidden, airplane mode shows the internet error, and backing out mid-download doesn't crash.